Two smart-button actions fail today. A file-download button whose URL has no extension, such as a link ending in a plain path segment like /api/files/community-guide, produces no download. Tapping reserve from the feed on an event whose relationship omits the is_reserved flag also goes wrong instead of reserving. The server does not always send that flag, and file links do not always end in an extension, so both buttons should simply work. A download should be queued, and an event with no reservation flag should be treated as not reserved and go through the normal reserve flow.

In SmartButtonEventHandler, extension(url) takes everything after the last dot, and filename(url) cuts from the last slash up to that dot. For a URL with no dot in its final segment, the last dot sits in the host or a folder. extension then returns a slice that runs on through the rest of the path, and filename calls substring with an end index smaller than its start, which throws. So the download never gets enqueued. The reservation bug has a separate cause. In reserveEvent and showConfirmationMessage the code tests event.relationship.getIsReserved() directly. If the JSON has no is_reserved, Gson probably leaves that value null, and unboxing it throws before reserve(event) can run.

I want the fix close to the cause. An extension only counts if the last dot comes after the last slash. Otherwise extension returns an empty string and filename takes the whole last segment. For the reserved check, I compare with Boolean.TRUE.equals(...), so a missing flag reads as not reserved. I prefer that over defaulting the field in Event, because other code may treat null on purpose. I also need to look at whether extension's new empty result trips any later check on file type. Separately, the shared static smartButtonModel field can be overwritten by a handler built later. So I capture it into a local at the start of handleEvents, so that pending callbacks keep the button they started with. I also update the class comment to match.

I plan two tests. The first signs in as a guest, grants storage permission, handles a file-download button whose URL has no extension, and asserts that DownloadManager gets exactly one request. The second fetches an event, strips is_reserved from its relationship, and calls the private reserveEvent by reflection. It then asserts that the feed moves to RecurringSearchFragment, which is where reserving this event probably leads, and not to a crash or the cancel path.